The preferred-branch list adapter no longer fits the shared item adapter contract. Item binding now receives a plain BaseRecyclerViewModel while the list element type stays free. The preferred-branch screen should keep building and showing its branch rows as before.

Right now PreferredBranchAdapter overrides bindToHolder with a type parameter bounded by BaseRecyclerViewModel. That same parameter types both the bound item and the list. The ItemAdapterListener contract now takes `<T> bindToHolder(holder, data: BaseRecyclerViewModel, listData: ArrayList<T>)`, and newer adapters like ContactUsAdapter already implement it that way. So the old override no longer matches and has to follow the new signature. The body already casts data to BranchData and shadows the parameter with that cast. That keeps working, because the incoming value is still a BaseRecyclerViewModel. The rest of the method should not need to change.

For inflation I use the activity passed into the constructor instead of the inherited `context`. The PreferredBranch screen is the natural context, and the new adapters inflate from their activity too. I still need to check whether AdapterAdditionalFunction or the interface now expects a getContext override here. A test should confirm that a BranchData row still inflates adapter_preferred_location and binds its fields.